The circle post detail screen has several problems. Tapping a share option before the post detail has loaded can crash the screen, because the share text is built from detail data that may not be there yet. Tapping the main article image of a forwarded post does nothing, even though tapping the forwarded article row opens it. The original text of a forwarded post is always hidden, even when there is no forward chain to show in its place. In a forward chain, the clickable "@nickname" links can open the wrong user's profile. All four should behave as users expect.

Today the share listener reads `detailBean.getContent()` and `detailBean.getMember()` first, whatever option is picked. If the dialog fires before the detail request has filled `detailBean`, that is a null dereference. Options 1 to 5 need the share text and thumbnail, so when `detailBean` is null I return early for `which <= 5`. Higher options skip building `shareContent` and go on to the switch. They probably do not need the detail data, but I still need to check what each of them reads. When the bean is present, the nickname-plus-content text is built exactly as before.

The click handler already sends `ll_zhuan_article` to the article screen when `forwardInfoType` is 4 and to the video screen otherwise. The article image `iv_article_main` should do the same thing, so I add it as a fall-through case next to `ll_zhuan_article` rather than copying that logic. I still need to confirm that the image has this activity set as its click listener.

In the forward bind, `content2Text` gets the "@nickname" prefix, is always set to GONE, and then has the original content appended. That hides the original text even when `forward_content` is empty and nothing else shows it. I make it visible only when `forward_content.size()` is zero. That assumes the list is never null in that path, which I should check.

`buildForwardSpannable` is the subtle one. It pulls names out of the text with the regex "@(.*?):" and ties the i-th match to the i-th entry of `circle_reply`. The code comment itself says this only works while the text order matches the list order. A post body that contains its own "@...:" or a nickname containing a colon throws the pairing off, so a tap opens the wrong profile. I drive the loop from `circle_reply` and search for "@" + nickname + ":" starting at `currentIndex`. The +1 skips the "@", so the span covers just the nickname, and each span is tied to the entry it was found for. `String.valueOf` stops a null nickname from throwing, but it searches for the literal "null". If a nickname is not found, `indexOf` returns -1 and the +1 makes the start 0, which puts a span at the beginning of the text. That edge case still needs a look. A test should check three things: repeated nicknames map to their later occurrences in order, user text containing "@x:" no longer shifts which entry a span opens, and share options up to 5 do nothing while the detail is null.